The client factory configurations take their `AxisAuthenticator` through a constructor parameter named `authenticationPreferences`. The name suggests a preferences store rather than the authenticator it is, which misleads readers and callers. The parameter name should say what the dependency actually is.

In `VmsApiClientFactoryConfiguration`, the `accessToken` provider runs on `ioDispatcher`. It asks the injected `AxisAuthenticator` for `getAccessToken()` and returns an empty string when that is null. The only problem is the name. The field is called `authenticationPreferences`, but its type is `AxisAuthenticator` and it defaults to `AxisAuthenticator.instance`. I want to rename it to `authenticator` so the name matches the type. I prefer a plain rename over changing the type or adding a wrapper, because the behaviour is already correct. `ACSProACXClientFactoryConfiguration` has the same misnamed parameter, so I rename it there too and keep the two consistent.

Callers that pass the dependency by named argument will break at compile time, probably mostly tests, so I still need to search the project for `authenticationPreferences =`. Positional callers are unaffected. The default value, the null-to-empty fallback and the dispatcher switch all stay the same. Existing tests that check the access token value, and the empty string when the authenticator returns null, should keep passing once they use the new name.